There is no way today to see another reader's favourites folder in the app. Only the user's own folder list can be fetched. Users want to open someone else's folder and browse what it holds, which can be short papers, long papers and paragraphs. This lets favourites be shared and discovered between readers.

Right now FolderJavaService has one endpoint, getFolderList. It returns a LiveDataResponse wrapping a ListResponse of FolderEntity, which is folder metadata only, not what a folder contains. To list the contents of another reader's folder I need a second GET, at /content/folder/favorites. The server returns it as flat rows of FolderContentBean.ListBean, and each row has a type: 0 for a short paper, 1 for a long paper, 2 for a paragraph. I make this call return an Observable rather than LiveDataResponse. The new presenter works in the Rx style: it subscribes on io, shows progress, observes on the main thread, uses doFinally and binds to the lifecycle, so an Observable fits that better than the LiveData adapter.

The call keeps the same HeaderMap and QueryMap signature as getFolderList. The model builds the params first, because EncryptionManager.createHeaders derives the headers from that exact map. The presenter has to map type 0, 1 and 2 to adapter item types 1, 2 and 3. Any other type is dropped, which a test should pin down.